The view models call the shared background-launch helper with a different parameter name in each screen, such as request, block and job. Error messages can also be missing, but the snackbar hook accepts only a non-null message. The change-password screen should follow one consistent helper API that also handles errors without a message.

Right now ChangePasswordViewModel passes its use-case call to launchOnIO as `request` and overrides showSnackBar with a non-null String. Other view models pass the same lambda as `block` or `job`. The base helper's parameter is being settled on `action`, so every named-argument call site has to follow or it stops compiling. I am also widening showSnackBar to take a nullable message. Error text probably comes from an exception message, and that can be null. Keeping a non-null override would force a default string into every caller. An override also has to match the base signature exactly, so adding an alias only here is not an option.

The body stays the same. It still wraps the message in ErrorStates.ErrorWithMessage, which I need to check accepts a nullable String. I also need to check how the screen displays a null message. The new, confirm, old argument order into changePasswordUseCase stays the same too. Tests should pin that argument order and confirm that a null message still produces a ChangePasswordEffect.Error rather than a crash.